LoginActivity's phone-state permission check spells out fully qualified support-library class names inline. Other driver-app files do the same for support and Volley classes. This is harder to read than the rest of the codebase. The call sites should use normal imports, with behaviour left exactly as it is.

In LoginActivity, the READ_PHONE_STATE block calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with their full package paths. Elsewhere the file relies on imports such as AppCompatActivity. The inline names are purely cosmetic. The calls, arguments, requestCode and the else branch all stay the same. I'll import ContextCompat and ActivityCompat from the same support v4 packages and use the short names. I won't switch to the AndroidX or framework equivalents, because that would change dependencies and is not what's being asked.

I need to check that no other class named ActivityCompat or ContextCompat is already imported in this file, so the short names resolve to the same classes. The same cleanup goes across the related fragments and helpers, such as the Fragment base class, JsonArrayRequest, DefaultRetryPolicy and the GoogleApiClient interfaces. There is no behaviour to test. A clean compile, plus confirming the permission prompt still appears on login, is enough.